Several comments in MapOverlayController carry an odd "// joined: …" annotation trailing the code line. That phrasing is unclear to readers and clutters long lines. The same leftover label appears in a few sibling map files. The wanted outcome is ordinary, readable comments. Where a note really explains something, keep it as a normal comment. Where it adds nothing, drop it. Behaviour stays exactly the same.

In getMapSize, getVisibleRect and the route-overlay refresh path, the lines that read mapModel.mapConfig as an app.ads.AdsBadgeView, or wrap routeOverlay.holder with BinderModelView.of, end in trailing "// joined:" remarks. The label means nothing to a reader. Two of the notes do carry real information: mapConfig is the badge view acting as the camera host, and the overlay's holder is being seen as its model view. I plan to keep that meaning as a plain sentence on its own line above the statement. The getVisibleRect note only says "as in getMapSize", which adds nothing once getMapSize has its own comment, so I drop it rather than repeat the explanation. I am not renaming serviceProvider or holder, even though the names read oddly. That would go beyond a comment cleanup.

The same marker appears elsewhere. MapContext's renderConfig and mapConfig overrides have it, and MapViewHost's labeler-factory javadoc has a stray "Chosen:" label. I clean those in the same pass, and a project-wide search for the pattern is still worth doing. Only comments change, so nothing new needs a test. The existing tests for getMapSize's 1x1 fallback and getVisibleRect's 0,0,1,1 placeholder when mapConfig is null should pass as they do now.